The generated form classes reach shared constants and column types in the central Cache through an inconsistent mix of holders. Form__BT1 and others take year2016 and the list column types from a lowercase columnTypes holder and form codes from fixedAssetConstants. Form__BSKDM16 takes the same year and types from Definitions instead. This inconsistency no longer matches how the Cache is organised, and it makes the forms hard to keep correct. Every form should reference each shared value and type through the one place where it is now defined, with form behaviour unchanged.

Form__BT1 builds its attributes from a handful of shared Cache entries. OriginalMajorVersion (attr[24]) defaults to Cache.columnTypes.year2016. The form-code list at attr[31] is built from Cache.fixedAssetConstants.codeT1_1. ChildList and TabCaption are typed with Cache.columnTypes.stringList. QCaseChildList and QCaseChildren use Cache.columnTypes.qcaseChildList, and TransferOnWarnings uses Cache.columnTypes.intIntTupleList. Everything else in the file uses Type.* directly or is local, so only these accessors matter.

The underlying problem is that the same shared items are reached through different holders depending on the form. BSKDM16 reads year2016 and the list types from Cache.Definitions, while BT1, BT2 and BBST read them from Cache.columnTypes. year2016 is a value, not a column type, yet it sits with the types. The Cache now groups these into nested holders: Constants2 for values like year2016, ColumnTypes for the column types, and capitalised FixedAssetConstants, ImprovementRuleTexts and ValidationMessages2 for the code groups. The forms have to follow that grouping, or they will point at holders that no longer fit. I am fixing this at the reference sites rather than keeping lowercase aliases in Cache that forward to the new holders. Aliases would preserve the split this work is meant to remove, and each form would keep two ways of naming the same thing.

Some renames need more care than a capital letter. stringList becomes ColumnTypes.RecordType for both ChildList and TabCaption. qcaseChildList becomes qcaseChildListType, and intIntTupleList becomes intPairListType. I need to confirm that RecordType describes the same column shape that stringList did. In BT2, a later block sets ChildList's expression to the single-string list {"BT2"}, and BBST fills ChildList with one string value. If RecordType does not accept a list of strings, those forms would break quietly at runtime rather than at compile time. The same check applies to the two list types. Attribute names, ids and defaults stay exactly as they are, such as 24 for OriginalMajorVersion in BT1, 65536 for EnclosureSerie, and 1 for SruExport. The restriction on attr[24] that assigns 1 to it and attr[25] is also untouched.

The same edit has to be made across every generated form that uses these holders. That includes BT2, BBST and BSKDM16, whose requiredForms group mixes ImprovementRuleTexts codes with codeBESKD15 and codeBESKDS5, which now come from ColumnTypes. BBST still has an action that reads Cache.columnTypes.dateEndOf2015. Whether that lowercase holder survives for such values, or needs the same treatment, still needs a look so the project compiles as a whole. Other forms that I have not opened probably carry the same pattern and should be found by searching for the old holder names.

For BT1 itself the change is mechanical: five distinct accessors across seven references. I will not reorder the subNode array or touch the page creation at index 32 after TabCaption, since the index comments depend on that order.

A test should construct Form__BT1 and assert several things. The types of ChildList, TabCaption, QCaseChildList, QCaseChildren and TransferOnWarnings should equal the expected Cache.ColumnTypes entries. OriginalMajorVersion should evaluate to year2016. The attr[31] list should contain exactly codeT1_1. A similar check on BT2's ChildList should confirm that it still ends up as {"BT2"} under the new type.